When paging through the dogs in the organiser, a dog with no photo of its own can show another dog's photo. With several dogs where only one has a picture, scrolling right a few times can leave a photo-less dog displaying that picture in its thumbnail. Each dog should show only its own photo, and a dog without one should show the plain grey placeholder. Otherwise users see the wrong dog's picture and may think it belongs to that dog.

In DogSelectorItem, both places that bind a dog look for a file named after the dog's id with a .jpg extension in the app's external files directory. If the file exists, they decode it, set it as the thumbnail's image and clear the background. If it does not exist, they do nothing, and the comment says the thumbnail keeps its layout default. That is only true for a freshly inflated view. When the organiser pages, an item view is probably reused for a different dog. Then the earlier dog's bitmap stays in the thumbnail and its background stays cleared, so the photo shows up on a dog that has none.

The fix is to make the missing-file case explicit in both binding methods. It sets the image drawable to null and puts the background back to R.color.light_grey, which is the grey default the comment describes. I am not relying on re-inflating the views or resetting them somewhere else. Each bind should fully describe its own state, and both methods need the same else branch so neither path can leak. The comment should say the thumbnail goes back to its default rather than keeps it.

The test should rebuild the failing case. It creates four Beagles A to D and a Collie E, and writes a real JPEG for E under its id. It opens the organiser and clicks scrollRight three times. After each click it idles the main looper for a second and draws the decor view onto a canvas, so the slide finishes and the layout actually binds. It then asserts that the shown dog is D and that D's thumbnail drawable is null. Which item view ends up reused for D depends on the pager, so that is an inference. The assertion is still what matters: D must have no photo.